Album art in the About screen (and the other screens with a mini player) can flicker or end up showing the wrong cover when songs change quickly. Each new song starts another image load, and an earlier, slower load can finish last and overwrite the current artwork. Only the artwork for the current song should be shown.

Today `loadAlbumArt` in `AboutActivity` builds an `ImageRequest` for the song's stored artwork URI, or falls back to the media store album art for its album id, and calls `enqueue` on a fresh `ImageLoader`. It discards what `enqueue` returns. If the song changes while a request is still in flight, both requests target the same `ImageView`. Whichever finishes last wins, so a stale cover can replace the current one. I'll keep the `Disposable` that `enqueue` returns in a field and dispose of the previous one at the start of each call. That is simpler than checking song ids inside the callbacks, and it also stops the wasted decode.

Disposing of a request that has already finished, or a null field on the first call, is harmless. The same race probably exists wherever album art is loaded this way. So `MainActivity`, `AppearanceSettingsActivity` and `BehaviorSettingsActivity` should get the same treatment. A test should switch songs twice in quick succession and check that the view ends up showing the second song's art.